Callers of route navigation that pass a NavigationCallback currently see their found handler fire again on arrival and on interrupt, after it has already fired once. The caller's found handler should run once per navigation, with only a lost route reported as a failure.

RouteCallbackWrapper wraps the caller's NavigationCallback. Its onFound forwards to the wrapped callback when one is present. Today onArrival and onInterrupt both call onFound, and the doc comment says the caller sees those events as onFound. The navigation flow probably calls onFound when the route resolves and then onArrival or onInterrupt afterwards. If so, the caller's onFound runs twice for one navigation, which can double any work done there. I want onArrival and onInterrupt to do nothing, because onFound has already covered them. I will update the comment to say these events follow onFound and are not forwarded.

onLost stays as it is: it is still reported as a failure and logged. I am not adding separate forwarding for arrival and interrupt. The wrapper deliberately exposes only found and lost to the caller. The null-callback check in onFound is unchanged. I still need to check whether the flow can ever reach onArrival or onInterrupt without onFound running first. If it can, that path would now report nothing.

A test should check that onFound reaches the caller exactly once when the callbacks fire in the order onFound then onArrival, and again for onFound then onInterrupt. It should also check that onLost still reaches the caller.